When a new progress dialog is shown while an earlier one is still open, the earlier one stays on screen. Only the latest is tracked, so dismissing closes just the newest and leaves older ones stuck. Any new progress dialog should close whatever progress dialog is already showing.

Right now both show paths in ProgressWheelShow build a new AlertDialog and simply overwrite progress1. The comment says this on purpose: dismiss() and isShowing() act only on the most recent dialog. So an older dialog that is still showing is orphaned. Nothing holds a reference to it, and the user can't clear it through our API. The existing test even expects this, asserting that first is still showing after dismiss() and then closing it by hand.

The simplest fix is to call dismiss() just before assigning progress1 in both show paths. That closes the previous dialog, if any, before the new one replaces it. I prefer this over keeping a list of dialogs, because only one progress dialog should ever be visible. I'll also rewrite the outdated comment. The test should cover both paths: show via showProgress2, then showProgress, and assert the first dialog closed. Then showProgress2 again closes the second, the dialog stays up on an outside touch, and dismiss() leaves nothing showing.